The cart screen's Rx consumers, such as OrderConsumer, import Consumer and Intrinsics from packages with unclear names (bj, o8). They call null checks with single-letter methods like J and I. It is hard to tell what each call guards, and the types do not line up with the RxJava and Kotlin runtime classes used elsewhere. These consumers should use the standard RxJava Consumer and the Kotlin Intrinsics class, with self-describing null-check names. Their behaviour must stay exactly the same, so the code is readable and matches the libraries the app links against.

OrderConsumer implements a Consumer imported from bj and switches on a kind. Kind 0 casts the value to an APIResource. It then dispatches Action.GarviDorUpdated through the fragment's Store when a Store exists. Kind 1 and the default both cast to Throwable and show it through DialogHost.DialogHostDefaults.showError. Every branch first calls Intrinsics.J on the fragment with "this$0". It then calls Intrinsics.I on values such as requireContext() and "it". The calls work, but the names do not say what they check.

The mapping follows from the arguments. J always receives the captured fragment and the label "this$0", which is a parameter check, so it becomes checkNotNullParameter. I receives expression text like "requireContext()" and "it", so it becomes checkNotNullExpressionValue. Consumer becomes io.reactivex.functions.Consumer. I could keep the bj and o8 names and add comments or thin wrappers. That would leave two parallel sets of types for the same runtime, so I point straight at the real classes instead. I keep the order and placement of every check as it is. In kind 0 the resource check still sits inside the Store branch. This work only renames; it does not move checks or add new ones.

The same treatment has to reach the sibling consumers. GarviDorCallback and CheckoutCallback need the same import and method swaps. CheckoutCallback also has Intrinsics.u0("swipeRefreshLayout"), which becomes throwUninitializedPropertyAccessException. PayConfirmConsumer needs more:
- RxCallbacks.e, c and d become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().
- The unclear method p becomes subscribe.
- KeyValuePair with fields c and d becomes kotlin.Pair with getFirst and getSecond.

CheckoutStepConsumer imports from checks and functions, so it needs its imports and checkParameterNotNull calls moved over too. Other consumers probably need the same treatment and still need a look.

A test should pin down each kind's behaviour:
- Kind 0 with a Store dispatches one GarviDorUpdated.
- Kind 0 without a Store dispatches nothing.
- Kind 1 and the default each call showError once with the Throwable.
- A null fragment still fails with the "this$0" parameter message.

The whole module must also compile against the real RxJava and Kotlin runtime.